The module class that builds the data-layer repositories is being renamed, so the factories that call it no longer compile. ScanApiFactory still takes and stores the old module type. It has to accept the renamed module so that the language repository can be built again.

Today ScanApiFactory holds a DataModule. Its constructor and its static create method both take one, and on every get() it calls module.provideLanguageRepository with the current Retrofit and profile repository. Nothing is cached. The Kotlin module class is becoming an open AppModule. The factory itself does nothing wrong; its parameter type simply names a class that will no longer exist. The same edit is needed in UpdateApiFactory, SyncServiceFactory, ReportApiFactory and AccountApiFactory. I keep the factory's type as Factory<ILanguageRepository>. The module is also changing several return types, for example provideAccountApi now returns AccountApi, but provideLanguageRepository is probably not one of them. I still need to confirm that its signature and parameter order are unchanged in the renamed module.

I could have added a typealias or kept a DataModule subclass. Renaming the type directly is cleaner, because the factories only use the module to call its provide method. Whatever builds these factories, probably a component or some manual wiring, also has to pass an AppModule now, and that still needs a look. A test should build the factory through create with an AppModule and stub providers. It should check that get() returns the module's repository on each call and that a null return throws NullPointerException with the "Cannot return null" message.